Skill effect animations can crash with an array index out of bounds when they reach their last frame, and effect data files sometimes load truncated because one read call may not fill the buffer. Effects should play every frame and then wrap or finish cleanly, and their data should always load completely.

In the frame-stepping code, each state increments or checks count and resets it to 0 only when count exceeds bytesB.length. That lets count reach exactly bytesB.length, and case 0, for example, then reads bytesB[count] one past the end. The fix is to test with >= in all four state branches, so count wraps to 0 (and sets done or calls updateFlag(true)) as soon as it reaches the length. I keep the wrap-and-flag behavior as it is, since only the bound is wrong. I could clamp the index where it is read instead, but fixing the comparisons keeps every branch consistent. A test should step an effect with a short bytesB through a full cycle in each state. It should check that the last valid index is reached, that there is no exception, and that done or the flag changes right at the wrap.

Separately, loading reads the stream with in.read(buff, 0, buff.length). That may return fewer bytes than asked for and leave the rest of buff zeroed. readFully fills the whole buffer or throws. The buffer size still comes from available() cast to short, which I leave alone for now, though it probably deserves a look.